In BaseDialog, the field that holds the created AlertDialog is named `builder`, even though it is the dialog itself and not a builder. Right next to it sits the real `AlertDialog.Builder`, so the name misleads anyone reading or extending the class. The field should be renamed so it reads as what it is, with no change in behaviour.

BaseDialog keeps two fields: `dialogBuilder`, an `AlertDialog.Builder`, and `builder`, which is the `AlertDialog` that `dialogBuilder.create()` returns. `getDialog()`, `show()` and `dismiss()` all use `builder`. So a builder and a non-builder both carry builder-like names, and it is easy to think `show()` is acting on a builder. I am renaming the private field to `dialog`. I am not renaming `dialogBuilder`, since that name is already accurate.

The field is private, and the public surface stays the same: `getDialog()` still returns the same instance, and `show()` and `dismiss()` still delegate to it. Subclasses and callers therefore should need no edits, though I will grep the project to make sure nothing refers to the old name through reflection or copied code. The comment about each build replacing the previous dialog already says "dialog", so it now matches the field. Behaviour is the same, so the existing show and dismiss paths only need to keep compiling and passing. No new test is needed.